The two raw readings in RawBasic are named rawFirst and rawSecond, which says nothing about what they hold. They carry temperature values: the sync code treats them as air and a second temperature. The fields and accessors should be named to say so, so readers stop guessing.

RawBasic stores a code, a count, two raw ints, a flag and an extra value. The constructor and getters expose the two ints as rawFirst and rawSecond. In SyncHandler, getRawFirst feeds a variable called air, getRawSecond feeds t2, and the first is divided by 1000.0 to make a temperature. So the generic names hide meaning that the caller has to recover on its own. I'm renaming the fields, the constructor parameters and the getters to rawTempOne and rawTempTwo. The constructor keeps its argument order and the class stores the same values, so behaviour does not change.

I'm keeping "one/two" rather than something like air/skin, because only the first value's use is clear from the caller. SyncHandler has to switch to the new getter names. Any other callers of getRawFirst or getRawSecond, or anything that uses these names reflectively or through serialization, still need a look. A test should build a RawBasic and check that each getter returns the value passed in its constructor position.